In the student executive list, rows with no photo ("null" image value) try to load through Glide and show a blank instead of the default avatar. Scrolled rows sometimes show another student's photo or keep a tap action they shouldn't have. Rows should display correctly when reused.

The image check in getView is `!studentImage.equals("0") || studentImage.equals("null")`, which is true for "null". So a missing image goes to Glide as the literal string "null" and never reaches the man_user placeholder. The comment above it only mentions "0", but the intent is clearly that both sentinel values fall back to the bundled image. I want both excluded: not "0" and not "null". There is also a recycling problem. When a reused row hits the placeholder branch, a Glide request started for that ImageView while it showed another student can still complete and overwrite setImageResource. Calling Glide.with(context).clear(imageProfile) first cancels that request.

The same reuse issue affects relativelaout1. One branch sets a click listener, but the white-background branch leaves the old one in place, so a reused row can still respond to taps. I'll set the listener to null there. A test should check that "null" and "0" both show the placeholder, and that a row moved into the white branch has no click handler.